The component-wiring factory interface is named Provider3, which says nothing about its role and reads like a numbered copy of javax.inject.Provider. It needs a clear name that says these classes create instances, used consistently by every factory and by the caching helpers, so the wiring is easier to follow.

Every wiring class implements Provider3<T>, whose only method is Object get(). These are the API dispatcher factories, ActivityFactory, AppContextFactory, XorCipherFactory, AnalyticsFactory, BillingManagerFactory, SignatureCipherFactory, NativUtilFactory and InjectedUtilFactory. ProviderSupport.cache, ProviderSupport.unwrap and SingleProviderSupport.cache also accept it. I am renaming the interface to Factory in the same package and updating every implements clause, the helper signatures, and the explicit imports in the util package. I am not merging it into javax.inject.Provider, because the code keeps the two apart: the API and util factories return a fresh object per call, and the helpers wrap a Factory in a Provider when caching is wanted.

While touching these get() bodies, I am dropping the casts such as (ApiActionDispatcher) and (Activity) in front of Preconditions.checkNotNull. The declared return type is Object, so the casts do nothing. Behaviour does not change: each API factory still builds a new ServiceApiActionDispatcher from the context and NativUtil.getApiUrl(), and the null-check message is the same. Any other references to Provider3 in the project still need a search. A test should pin that the factories still return non-null instances and that cache returns the same instance on repeated calls.